The Midia model's file accessors have generic or misleading names. The accessor built from the "gif" field is called a generic file URL, the audio file name sits in a field called imagePath, and scaleFactor actually holds a width. Code that reads them, like the swipe posts adapter, is hard to follow. The names should say what each value is, with no change in behaviour.

In the swipe posts adapter, the GIF holder builds its Fresco controller from item.getFileUrl(). shareGalleryFile and shareGeneralFile pass the same URL to Utilidades.shareImageUrl, with types 3 and 4. In Midia, getFileUrl returns Confs.getGifsGifsUrl() plus fileName, and fileName is filled from the JSON "gif" field. So these calls all load a GIF, but the name hides that. It is a naming problem, not a behaviour bug. I am renaming across Midia so each name says what it holds: fileName and getFileUrl become gifName and getGifUrl, getAltFileUrl becomes getGifVideoUrl, imagePath becomes audioName, and scaleFactor becomes scaledWidth. AdapterMidias also gets its handlers renamed. They download templates or open the swipe viewer rather than share anything.

The URLs must stay the same, so this adapter switches to getGifUrl and not getGifVideoUrl, which uses a different base URL. The setters are renamed too, so whatever fills them from JSON (probably RetornarMidiasJson) still needs updating, along with any other callers of the old accessors. A test should check that getGifUrl equals the gifs-gifs base URL plus the gif name, and that the shared and displayed URLs are the same as before the rename.